The photo send path still calls the older accessor names on the media file info and on the chat log entry. The rest of the code has moved to the new names, so photo sending no longer lines up with them. It should use the current names and behave exactly as before.

The request currently reads the source path through getOriginalPath. When a cached copy exists, it points the log entry at that copy with setUri. After the cache step, it records the length of the file actually sent through setContentLength. Elsewhere, callers are moving to getUploadedFilePath and setContentUri on chat logs. The old names in this file probably no longer match. I'll switch these three calls one-for-one rather than adding aliases that keep both names alive.

The logic stays the same. The content URI is still set on both the media info and the log entry when the cache is reused, and the size is still taken from the FileBody after caching. Some other callers may still use the old names and need a look. A test should send a photo whose cache already exists. It should check that the log entry's content URI is the cache file's URI and that the recorded size equals that file's length.